The driver phone-number verification screen depends on an internal Play Services class for starting SMS retrieval, on imports from an unclear `unnamed` package for its task and OTP-listener types, and on a cryptically named `d()` call to start the loading animation. This is fragile and hard to read, and it probably breaks whenever the libraries update. The screen should use only the public, documented APIs of Play Services, the tasks library, the OTP view library and Lottie, and keep its current behaviour.

Right now `startSMSListener` builds an `Task<Void>` by instantiating `zzab` from `com.google.android.gms.internal.auth_api_phone` and calling `startSmsRetriever()` on it. On success it registers the OTP receiver through `smsBroadcast.initOTPListener`. `Task`, `OnFailureListener` and `OnOtpCompletionListener` all come from a package called `unnamed`, which is unclear and does not match the libraries the screen actually uses. The loading state sets the animation to repeat with a count of -1 and then calls `binding.loadingAnim.d()`, which says nothing about what it does.

The fix is to point each of these at its public counterpart. `SmsRetriever.getClient(activity).startSmsRetriever()` is the supported entry point and returns the same `Task<Void>`, so the success and failure listeners need no changes. `Task` and `OnFailureListener` move to `com.google.android.gms.tasks`, and `OnOtpCompletionListener` moves to `com.mukesh`. `d()` becomes `playAnimation()`, the Lottie method that starts playback. I could keep the internal class, since it works today, but internal classes are not stable across library versions. Public APIs also make the intent obvious to the next reader. The other fragments get the same treatment: `LocationPermissionFragment` and `TrueCallerMissedVerificationDialog` already move to `playAnimation()`, `hide()` and the public location and tasks types. Other screens with similar imports probably need a look too.

Behaviour should stay the same. The receiver is still registered only after the retriever starts. On failure nothing is registered and the user types the code. The loading animation still loops until it is hidden. A test should check three things: a successful retriever start registers the OTP listener, a failure leaves nothing registered, and showing the loading state starts a looping animation.